In `Marker.draw`, the local variable that carries the glyph style's border colour is named `fontcolor`. The colour is not a font colour. It goes into `drawShape` as the shape's outline colour, so the name misleads anyone reading the code. The variable should be named for what it is so the draw path is easier to follow. Behaviour must not change.

At present `draw` calls `super.draw`, then declares a `Paint fill` and a `Color fontcolor`, both null. If `glyphStyle` is non-null, it sets the line style, takes `fill` from `getPaint()` and takes `fontcolor` from `getBorderColor()`. Both values are passed as the last two arguments to `output.drawShape`, along with the name, label, offset position, matrix and the height taken from `bounds[3]-bounds[1]`. The value is the border colour, and next to `fill` it is clearly the shape's outline. Calling it `fontcolor` suggests it colours the label text, which is wrong.

I am renaming the local to `stroke`, which pairs naturally with `fill`. This is a purely local rename, so no other code needs to change. I will still check that the matching parameter of `drawShape` in `Output` reads as a stroke colour. I am not changing the `drawShape` signature or reworking `GlyphStyle`, because that would go beyond a clarity fix. The null case, when there is no glyph style, behaves the same as before. Existing rendering tests should pass unchanged, and no new test is needed.